The user's tidings list adapter still calls a date getter and router builder methods that no longer match the current model and ARouter APIs. Dated rows cannot format their date, and tapping a tiding does not open its details screen. Both should work again.

For rows whose view type is not 0, the adapter formats the date with `getCreateTime()` on the tiding item. The click listener builds the "/zone/activity/tidingDetails" route and then chains `.a("id", …)` and `.j()`. Those short method names are unclear. Elsewhere in the codebase, adapters are moving to the readable ARouter calls `withString(...)` and `navigation()`, and models use `getId()`-style accessors. The tiding model probably exposes `getCreatedAt()` now. I'll switch the date call to `getCreatedAt()` and the navigation to `withString("id", …).navigation()`.

I'm keeping the "id" key unchanged, because the details screen reads "id". The test that opens "/zone/activity/tidingDetails" with `withString("id", id)` relies on that. The span logic depends on the formatted string, so I still need to check that `getCreatedAt()` returns a type `dateFormat.format` accepts. A test should pin down two things: a dated row shows the formatted creation date, and clicking a row starts the details activity with the correct id.